Today a contact trust decision records the pin only as a timestamp, `pinnedAt`. That does not tie a decision to the trust record it came from. The decision should carry the trust record revision it was pinned under, with 0 before pinning. Callers can then tell which record a decision reflects.

Right now ContactTrustDecision holds the trust mode, the lookup scope, the local key set, the contact's key set, and the first-use key set, which is null once pinned. It also holds `pinnedAt`, which is when the pin happened and 0 before. A wall-clock time is a weak handle. It says when something was pinned, but not which version of the trust record the decision rests on. Other code in the trust layer is moving to new load-state and status types. `currentKeySet` replaces `keySet`. So it makes sense to key the decision on a record revision too.

I'm replacing the field rather than adding one next to it, so there is only one source of truth. It keeps the 0 meaning "not yet pinned". The KDoc needs rewording to match. Every place that builds or reads `pinnedAt` probably has to switch to `revision`, and I still need to look at those. A test should check that an unpinned decision has revision 0 and a non-null firstUseKeySet. A pinned one should carry the stored revision with firstUseKeySet null.